Two screens handle bad network and bad links badly. On the "guess you like" list, if the first load fails, the screen gives no clear sign that there is nothing to show. If a load-more fails, the list seems to stay busy loading. Later scrolls then skip the page that failed, so those books never appear. Separately, opening a book link whose bookId is missing or not a number makes the book detail screen fail to parse it. A failed first load should show the empty state. A failed load-more should end and let the same page be fetched again. A link without a usable bookId should open the screen without a book.

Today `GuessRecommendActivity.onError` only calls `showToast(error)`. `pageNow` is documented as starting at 1 and only growing, and each load-more asks for the next page of `PAGE_SIZE` books. From that comment I infer the counter is bumped before the request goes out. If the request fails, nothing tells the pull-to-refresh view that loading has finished, and nothing undoes the bump. The next scroll to the bottom would then ask for the page after the one that never arrived. On a first load that fails, no adapter exists yet, and the state view is left as it was rather than switched to the empty state.

I will separate the two cases by what already exists. If `recommendAdapter` is null, no page has ever landed, so I call `stateView.showViewByState(2)` to get the "暂无数据" view. Otherwise, if `rvGuessRecommend.isLoading()` is true, the failure belongs to a load-more. In that case I call `loadMoreComplete()` and decrement `pageNow`, so the next load-more asks for the same page again. Stepping back is simpler than moving the increment into the success path, since I probably don't want to touch how the request is built. I only step back when the list is actually loading, so an unrelated error cannot push the page number down. The toast is still shown in every case, and the doc comment on `pageNow` needs rewording, because the counter no longer only grows.

For `BookDetailActivity`, the deep-link branch calls `Integer.valueOf(bookId)` on the `bookId` query parameter. That throws when the parameter is absent or not numeric. I'll catch `NumberFormatException` and leave `bookInfo.bookId` at its default of 0, so the screen opens with no book. I should check whether the rest of the screen, and especially the "go read" button, behaves sensibly with id 0. The test expects no activity to start from it.

For tests I need a way to make the stub server fail on demand. I'll point `ApiUrl.URL_DOMAIN` at a path under the server that serves nothing, then restore it. A small `shows(activity, text)` helper finds visible views by text, which lets me assert on the empty state.

The guess test has several steps. First it starts the activity with the server gone and waits for a toast, then asserts "暂无数据" is shown. Next it seeds copies of book 2 until the store holds 12 books, so book 1 has more than one page of similar books. It starts the activity again and waits for 10 items. Then it cuts the server and scrolls to item 9. It asserts loading began, waits for a new toast, and asserts loading ended. Finally it restores the server, scrolls away and back, and expects `min(20, similar)` items, which shows the failed page was fetched rather than skipped. The seeded books are removed in a finally block, under the server's lock.

The link test opens `bookId=2` and waits for "状态：完结" to be sure the normal path still works. It then opens a link that uses `id=2` instead, clicks `tv_goRead`, and asserts nothing was started.